Drawing a new feature on a PostGIS layer fails or stores garbage when the table lists its geometry column last (gid, name, area, geom). This is common in PostGIS, so the new shape should land in the geometry column, other attributes should get defaults, whatever the column order.

Right now FeatureCreator adds the geometry to featureBuilder first. Then it walks the feature type's attribute descriptors, skipping any whose type is a GeometryTypeImpl and adding each other attribute's default value. The builder takes values in schema order, so this only works when the geometry attribute comes first. For a table like lib_plots, the geometry ends up in the first slot, the attributes after it shift by one, and nothing is added for the actual geometry slot at the end.

The fix is to add the geometry inside the loop at the point where the geometry descriptor appears, instead of before the loop. I'm keeping the positional builder rather than switching to named setters, so the change stays small. One thing to check: a schema with more than one geometry attribute would now get the same geometry in each. A PostGIS test should pin this down with a geometry-last table, confirming the drawn polygon is stored in geom and that name and area come out null.